The settings screen has no tests: theme choice, vibration on key press with its intensity, and the rate-us link could all break unnoticed. Tests are needed that open settings the way a user does and drive it with real taps, like the calculator tests.

CalculatorTest has a private tap helper. It calls performClick on a view, then idles the main looper for 300 ms, which gives the press animation from animateClick time to finish. The end action of that animation is what actually runs the key's work. The new settings tests need the same behaviour. They tap the ⋮ key, radio buttons, the vibration row, back and rate-us, and some of these handlers run only after animateClick finishes. Copying the helper into a second class would let the two copies drift apart. So I'm moving tap into the shared test file next to startFromLauncher, as a top-level function, and deleting the private copy. That also leaves Looper and Duration unused in CalculatorTest, so their imports go too.

CalculatorTest's existing calls should then resolve to the shared function without other edits, since the package is probably the same. I still need to check that nothing else in CalculatorTest uses Looper or Duration. The settings tests should pin down a few things. Picking Light saves "Light" and sets MODE_NIGHT_NO, and that survives a restart. High intensity vibrates for 60 ms. With vibration off, nothing vibrates. Rate-us fires an ACTION_VIEW intent.